In the social feed list, rows are reused as the user scrolls. When a share row binds an item whose embedded content has no publisher and no outer title, the share views keep whatever the previous row showed, so stale share text, images or headers appear on the wrong post. Each row should show only its own share content.

In the share branch of the binding code, imagesView is already hidden up front, because a reused holder could otherwise show the image grid again. The share-specific views (shareContentText, shareImagesView, shareHeadLayout, shareNameText, shareTitleText, shareImage) get no such reset. Each path turns on only the views it needs. One path in the getLifeSharePage.do branch does nothing: the embedded BaseShareSns is null or has an empty publisher, and the outer title is empty. In that path the share views stay as the previous binding left them. The existing comment even says so ("left as they were").

Adding an else for that one case would fix only the known gap. I would rather hide all six share views right after imagesView, with the same reasoning. Then every path starts from a clean state and makes visible only what it uses. This depends on each path setting VISIBLE on everything it needs, and I still need to check that for the type "3"/"5"/"6" paths and the nested card path. The comment on the empty path should now say the views stay hidden. A test should bind a full nested share and then a publisher-less, title-less item to the same holder, and check that all share views are GONE.